The rule-set adapter still uses the old view API, so it no longer matches the rest of the rule and trigger screens, where a device cell is built by a single factory call and rule rows share one row view type. Rule group rows are still built as a separate group view class, and device rows are built through a factory method that also takes the parent action set. The adapter should use the unified device-cell factory and the shared rule row view, so that the rule-set screen builds and behaves like the trigger screens.

Today the adapter builds device children with itemViewFactory.create(device, context, groups.get(groupPos)), which passes the owning action set into the factory. After that it attaches a settings click listener that captures groupPos and the child item. For TYPE_RULE group rows it creates a RuleGroupView, gives it the presenter and interaction listener, and later binds it with the section and groups.size() inside bindGroup. The trigger fragments and the device list adapter are moving to a single createCell(device, context) factory method, so this adapter should do the same. A name like RuleGroupView should no longer appear in the UI layer.

I switch the device branch to createCell(device, context). The parent action set is then no longer passed at creation time. The settings listener still captures groupPos and childItem, so the click path stays the same. The group row becomes app.telvirix.ui.RuleItemView, and it keeps the same calls: create, setPresenter, setInteractionListener and bind(section, groups.size()). I use the fully qualified name because SettingItemView now extends a different RuleItemView in the ruleadapter package, and an import could collide. I drop the RuleGroupView import and reword the bindGroup comment so it no longer names the old class.

The only real risk is the device branch. I need to check whether any cell needed the parent action set that create used to receive, since NotificationActionView still gets it through setParentActionSet. A test should check three things. A TYPE_RULE group inflates the RuleItemView and binds it with the current group count. A DelayActionView still goes through bindAction. Clicking a device cell's settings still reaches onSettingsClick with the right group position and item.